In the comparison view on the home screen, the hand speed gauge in this branch uses a red gradient, while club speed, tempo and hand plane use a green one. The hand speed gauge should show the same green gradient so the comparison reads consistently and does not wrongly signal a bad result.

Inside this branch of the HomeFragment comparison code, compareClubSpeed, compareTempo and compareHandPlane all get the four-stop green gradient built from rgb(211,255,129), rgb(164,212,102), rgb(152,188,92) and rgb(139,201,90). compareHandSpeed alone gets a reddish set starting at rgb(239,172,160). That looks like a copy-paste slip, probably taken from another branch that paints a worse state. Since the four siblings sit under the same condition, hand speed should match them.

The simplest fix is to give compareHandSpeed that same green array. Pulling the array into a shared field would reduce duplication, but the surrounding code repeats the literal for every gauge, so I keep the one-line change and leave the refactor for later. I don't touch the other branches, though I should check that their red and green assignments are right too. A UI check should confirm that all four gauges render the same gradient when this branch runs.